The test driver that simulates app start and shutdown leaks state between runs. After one run stops, the next still sees the old database singleton and the old local broadcast manager, which are tied to the previous run's application and receivers. Also, when the app starts another app's service, or a service without a component, draining the started services fails because that service is not installed here. Each run should start clean and skip such services.

Right now stopServer imitates process death by logging out through Lark, clearing SCTApplication's common data and the server base property, then stopping the server. Other statics survive: DatabaseManager keeps its singleton in a static field called instance, and LocalBroadcastManager keeps its own in mInstance. A later run in the same JVM gets a fresh Robolectric application but reuses these objects. Their context and registered receivers probably still belong to the old run, so broadcasts can reach stale receivers and database state carries over. Neither class offers a public reset, and LocalBroadcastManager is library code, so I'll null both fields with ReflectionHelpers.setStaticField instead of adding test-only hooks. The comment on stopServer needs to name these too.

The loop over getNextStartedService calls intent.getComponent().getClassName() directly. An implicit intent has no component, which throws a NullPointerException. An intent aimed at another package would be looked up in the services map and treated as if it were ours. I'll skip any intent whose component is null or whose package differs from app.getPackageName(), and continue draining the queue so our own services behind it still start. Tests should cover two runs back to back, checking that the second sees a new DatabaseManager and LocalBroadcastManager, and a drain that mixes a foreign or implicit service intent with one of our own services.